The task-list request in StudentKeTiXiangMuFragment is built as a raw, untyped PostRequest and then cast back to PostRequest after each builder call. This makes the code hard to read and produces unchecked warnings. It should be typed to the MineTaskEntity response, with the same behaviour as before.

Right now the taskList call does OkGo.post(...) with no type argument. The result is a raw PostRequest, so it, .tag(TAG) and .params(httpParams) each need a (PostRequest) cast before the chain can go on. .cacheTime(5000) is chained without one. The raw type also throws away the link between the request and the JsonCallback<MineTaskEntity> passed to execute. The casts are only there because no type argument was given. I will supply the type explicitly as OkGo.<MineTaskEntity>post(...). The fluent builder should then return the typed request at each step, so every cast can go. After that the PostRequest import is no longer used and should be removed. The same pattern appears in other screens, such as TogetherMakeMoneyFragment and StudentChuangyexiangmuFragment3, and I'll clean those up the same way.

Behaviour must not change: same URL, same tag, cacheTime 5000, and the same params for type, info_id and page. The check that matters is that the file compiles without the casts and that execute accepts the typed JsonCallback. A quick manual load of the task list, including paging, should confirm the response still parses into MineTaskEntity.